The text-to-speech screen does not compile against the Baidu TTS SDK, because the batch-synthesis code uses a bag type under a name the SDK's client package does not provide. The activity should build again, with the same 60-character batched playback, so the speak feature works.

TextSpeakActivity imports com.baidu.tts.client.SpeechBag and builds a List<SpeechBag> when the input is non-empty. It cuts the text into pieces of at most 60 characters, gives each piece the string id of its position ("0", "1", "2"…), and hands the list to the synthesizer for batch playback. The SDK's class for one text-plus-id entry is SpeechSynthesizeBag, not SpeechBag, so the import and the generic type fail to resolve. The fix is to point both at SpeechSynthesizeBag.

I keep the splitting logic and the local name speechBagList as they are, because only the type is wrong. I still need to check that the rest of the method uses methods that exist on SpeechSynthesizeBag, probably setText and setUtteranceId, and the SDK's batch call, probably batchSpeak. The utterance ids in the listener callbacks must still match piece order. A test or manual check should confirm that text over 60 characters is spoken in full and in order, including the last short piece, and that empty input still plays the prompt "你好，请输入您要说的话".